Sending a topic message crashes the app when the server's post response comes back without a state section. Instead of crashing, the send should be reported as a failure: a failure toast is shown and the normal failed-submit handling runs, so the user can retry.

In handleSendMsg I read the return code straight from respBean.getState().getRc(). When the response carries no state object, that dereference throws a NullPointerException before anything else runs. The same chained call is repeated further down, in the submitFailed call, so it is fragile in two places. The right behaviour for a missing state is to treat it as a failure. The non-zero branch already builds a message, falling back to topic_submit_failed, shows the toast and calls submitFailed. So I only need a retCode that is non-zero when state is absent.

I default it to -1 with a null check. I also pass retCode into submitFailed rather than calling getState() again, which removes the second dereference and keeps one value throughout. How retMsg is read in that branch still needs a look, to be sure it does not touch state unguarded. A test should feed a response with null state and check that no exception is thrown and submitFailed receives -1. A test with rc 0 should check that the success path still parses SendMsgBean.